The inventory extractor opens two HSQLDB file connections, one to the source and one to the target, and never closes them. Since the URLs use shutdown=true, an unclosed connection means the databases are not cleanly shut down, and the files may stay locked. Both connections should always be closed when extraction ends, including when it fails partway.

Right now the method gets sourceDB and targetDB from DriverManager and passes them to a StagingDataProcessor. It then populates the fields from the source, sets the schema to "dbo" and runs extractData on the "project" rule with the filter "id=1". Nothing closes either connection. HSQLDB only honours shutdown=true when the last connection closes, so the file databases are left open. If any step throws, the handles leak as well. I will wrap both connections in a single try-with-resources statement and move the processor work inside the block. That way they close in reverse order, target first and then source, whether or not an exception occurs.

I am choosing this over an explicit finally block with close calls. A finally block is longer, and it can hide the original exception if a close call throws. With try-with-resources, a failing close is recorded as a suppressed exception instead. I should probably check that StagingDataProcessor does not keep the connections and use them after the method returns. The method's throws clause should not need to change, since close can only throw SQLException, which getConnection can already throw.